Two pairs of cached dialog fields in the dialog helper class have numbered names: mTipView2/mTipDialog2 and mTipView3/mTipDialog3. The numbers say nothing about which dialog each pair backs. They also read like variants of the unnumbered mTipView/mTipDialog pair, which makes the shared-cache behaviour of these dialogs hard to follow. Rename each pair after the dialog it holds: the custom tip dialog with the ensure/cancel listener, and the tip-two dialog. Readers should be able to tell which methods share state. Behaviour must stay exactly the same.

The class keeps one static View and Dialog pair per popup so that a dialog that is still showing is reused and not inflated again. Three of these pairs are similar enough to mix up. There is mTipView/mTipDialog. There is mTipView2/mTipDialog2, used by the showTipDialog overload that takes an OnCustomTipListener, ensure and cancel texts, and a canceledOnTouchOutside flag. There is mTipView3/mTipDialog3, used by both showTipTwoDialog overloads, which inflate l_dialog_tip_two. The suffixes 2 and 3 only follow the order in which the pairs are declared. Someone reading showTipTwoDialog has to find out that "3" means "tip two", and that is backwards enough to invite mistakes.

I want each pair named after the dialog it backs. The OnCustomTipListener dialog becomes mCustomTipView/mCustomTipDialog, which matches the listener type it is tied to. The tip-two pair becomes mTipTwoView/mTipTwoDialog, which matches the method names and the l_dialog_tip_two layout. I leave mTipView/mTipDialog and the emulator, share and public-account fields alone. Their names already describe them, or they are outside this confusion. Renaming the unnumbered pair too would widen the change for little gain.

A pure rename matters here because both showTipTwoDialog overloads deliberately share one cache. A tip-two dialog built by one overload keeps its cancelable setting while it shows, even if the other overload is called. The comment on the five-argument overload states this and names the fields, so the comment has to change with them or it will point at fields that no longer exist. With the new names, that sharing is obvious from the field names alone, and nobody will be tempted to "fix" it by giving one overload its own pair.

Every reference has to move together. That covers the null-or-not-showing guard, the inflation and findViewById calls, the Dialog construction and setContentView, the setCanceledOnTouchOutside and setCancelable branches, and getWindow. It also covers the final show() calls and the dismiss-and-null code inside the anonymous click listeners. Those listeners read the static fields by name when a click happens, so a missed spot would either fail to compile or leave a stale field. I keep the order of operations inside the listeners unchanged. In showTipDialog the ensure button calls the listener first and then dismisses and clears the fields, while the cancel button dismisses and clears first. In showTipTwoDialog the cache is cleared before ensure() so the callback can open a fresh dialog. Style ids, window type, dim amount and the activity null check before show() all stay as they are.

The fields are private static, so within Java only this class can refer to them and nothing else needs to change for compilation. It is still worth a quick search for any reflective access or string lookup by the old names, though I expect none.

No behaviour changes, so the main check is that the project compiles and the dialogs act as before. A test, or a careful manual pass, should confirm several things. Calling showTipDialog while the custom tip is showing reuses it, and after either button it rebuilds with the new message and listener. Calling the four-argument showTipTwoDialog while a cancelable tip-two dialog from the five-argument overload is showing keeps that dialog and its cancelable setting. Pressing ensure on a tip-two dialog lets the callback open a new tip-two dialog.